Tidy up readability issues in the file-download code, and similar spots elsewhere, before further work on it. A redundant cast on a generic web-service call clutters the code and hides the real type flow. A stream-copy buffer carries a misleading name. A constructor parameter in the office-location model shares its class's name, which makes field access read like static access. Behaviour must stay the same.

In FileDownload, the result of new WebServices<MobileMessages.AppMonDownloadProjectFileResponse>().processRequestWrapper(webApiRequest) is explicitly cast to AppMonDownloadProjectFileResponse. Since the class is parameterised with that type, processRequestWrapper probably already returns it. If so, the cast is noise and drops out cleanly. I still need to confirm the method signature, or the build will tell me. Further down, the copy loop reads from is into a plain byte[1024] named mappedByteBuffer. That name suggests a NIO MappedByteBuffer, which this is not. I'm renaming it to buffer. The loop keeps its read-until -1 condition, the write of readbytes bytes, the totalbytes count and the flush.

The same pass covers the OfficeLocation constructor. Its MobileMessages.OfficeLocationInfo parameter is named OfficeLocation, which shadows the class name, so OfficeLocation.City reads like a static field. I'm renaming it to officeLocationInfo and updating every use. All of this is compile-level only. I'd rely on the build and the existing tests, and perhaps add one check that a constructed OfficeLocation still fills every content-value key from the info object.